When a MedalBean is passed through a Parcel, for example between screens or in saved state, its level does not survive. It comes back as the default value. The unparcelled medal should show the same level as the original, including the nested grade entries.

MedalBean writes name, repeat and slot, then the grade list, in writeToParcel. It reads them back in the same order in two places, the constructor taking source and the one taking in. The class has a level field, but level is never written or read, so every medal rebuilt from a parcel has level 0. The grade entries are also MedalBeans created through CREATOR, so they lose their level in the same way.

The fix is to write level as an int right after slot and read it back at the same position in both reading constructors. Both readers have to change together. If they get out of step, every field after level, including the typed grade list, is misread. Probably no persisted parcels exist, so changing the format is acceptable. A test should round-trip a medal with a non-zero level and a grade list whose entries also have levels. It should then assert that level, the other fields and grade all match.